Debounced click handling throughout the app is wired through a helper named `aip` with a single method `a`. That name says nothing about what it does. Every screen, dialog, popup and custom view that guards against double taps calls `aip.a(view, listener)`. A reader can't tell from the call site that fast repeated taps are dropped. The test pins the interval through `aip.INTERVAL_MS`. Give the helper and its entry point descriptive names so that call sites read as what they are. Click behaviour must stay exactly as it is.

In this activity's setup, each tappable row is routed through `aip.a` once the early-finish check has passed. That covers the avatar, birthday, hometown, nickname, voice entry, bio, gender, voice-match route and intro-voice player. The same helper is used in the rank view, the certify-status observer, the relation list, the cash screen, the gift-count popup, dialog fragments, the discovery float view, the skill-audio view and the mic-room fragment. `ClickDebounceTest` pins its contract: taps inside `INTERVAL_MS` are dropped and later taps run. The helper works, but `aip` and `a` are unclear names, and anyone reading `aip.a(layoutBio, ...)` has to open the helper to learn it is a single-click guard.

I'll rename the class to `ClickUtils` and its method to `setOnSingleClickListener` in the same package, and keep the signature the same. Java callers still pass a lambda returning `Unit` (or null), and Kotlin callers still pass a trailing lambda or a listener object. I'm not adding a wrapper or an extension function, and I'm not keeping `aip` as a deprecated alias. A second name would leave two spellings for one thing, and every caller can be updated now. The listener classes, such as `AvatarClickListener(this)` and the `VoiceMatchRouteClickListener` object, pass through unchanged.

Every import and call site has to move together, including Java files and the test's reference to `INTERVAL_MS`. Any leftover `aip` reference would break compilation, so I need to search the project for remaining ones, since more files use it than I have listed. The existing debounce test is the check that matters. It should still show a second tap at `INTERVAL_MS - 1` being ignored and a later tap counting, now against the new name. Timing and behaviour stay unchanged.